The SD-card playback timeline fragment has explicit casts that do nothing. It casts an element of `videoList` to `SDPlaybackParam` in the download path, and an element of the cloud service list to `CurrentCloudServcer` in the upgrade-prompt check. These casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is, to match the same cleanup in the neighbouring playback screens.

Two places in the fragment cast an element that already comes back with the right type. In the download branch, `fragment.videoList.get(fragment.DownPosition)` is cast to `SDPlaybackParam` before `playbackRecordInfo.fileName` is read. In the cloud-upsell check, `currCam.getCurrentCloudServcerList().get(0)` is cast to `CurrentCloudServcer` before `getStatus()` is compared with `ECloudServiceStatus.FREE_SERVICE`. The same cleanup is going into `SDPlaybackFragment`, and `BSCloudVideoPlayActivity` is dropping its `(long)` casts, so these are probably leftovers from a time when the collections were raw or loosely typed. I'm taking the casts out and leaving the logic alone.

The one risk is that a cast is still doing real work. If `videoList` or the cloud service list were declared raw or with a wider element type, dropping the cast would stop the code compiling. So before editing I need to confirm their declarations: `videoList` as a list of `SDPlaybackParam`, and `getCurrentCloudServcerList()` returning a list of `CurrentCloudServcer`. Since this is purely a compile-time change, a build is enough to prove it. No new test is needed. At most, a download from the SD timeline and the single-free-service upgrade prompt should both still work as before.